In WSRequestHelper, the local variable holding the process instance OID is spelled `processInsatanceOid` in both places that build an activity instance XML element. The typo makes the code harder to read and search, because anyone grepping for `processInstanceOid` misses these spots. The names should read correctly. The emitted XML, including the `ProcessInstanceOID` element and its value, must stay exactly as it is.

There are two blocks that build an activity instance element. Each fetches the activity instance, its type, and its process instance. Each then stores `helper.getProcessInstanceOid(processInstance)` in a local named `processInsatanceOid` and writes it through `BeanHelper.asString` into the `ProcessInstanceOID` child element. One block sits in a loop over `actInstance[0]` and adds to `activityInstancesElement`. The other works from `activityInstanceOid`. In both, the misspelled name is a plain local, used only on the line that declares it and the line that writes the element. So the fix is a rename of the declaration and its one use in each block, and nothing outside the method can depend on it.

I'm renaming instead of inlining the call into the `setText` line. That keeps the lines parallel to the neighbouring `activityType` and `processInstance` locals and makes the change as small as it can be. The XML element name `ProcessInstanceOID` is already spelled correctly and is part of the output contract, so I leave it alone. I still need to search the file for any other `Insatance` spelling, such as in helper method names, because those would need their own look and possibly changes in other files. Behaviour does not change, so a test needs little. A test that checks the `ProcessInstanceOID` text for a known activity instance in both code paths should keep passing without edits, and a clean compile confirms the rename is consistent.